The call screens expose their answer, hang-up and mic buttons and the answer area through Java-style getter functions such as getBtAnswer(). That reads oddly in Kotlin. The base call activity and every screen should use Kotlin properties instead, with the same buttons and the same behaviour.

CallAudioSingleActivity overrides getBtAnswerArea(), getBtHangUp(), getBtAnswer() and getBtMic(). The last three return views from mBindingChild, and the answer area reuses the answer button. The base CallParentActivity is switching those four abstract getters to abstract vals: btAnswer, btHangUp, btMic and btAnswerArea. So this subclass has to override them as properties, or it will no longer compile. I use custom getters, get() = mBindingChild?.btAnswer and so on, rather than initialisers. mBindingChild is a nullable var that is probably assigned after construction, so a backing field would capture null. btAnswerArea just delegates to btAnswer, as before.

The other call screens need the same conversion: the group audio screen and the single video screen, where the answer area comes from areaRequestAnswer. CallManager's isOnCall and isGroupCall also become properties at their call sites. A compile check, plus confirming that taps on the answer, hang-up and mic buttons still reach their handlers, is the useful test.